When a search fails, the error is only written to the log. The user is left looking at the loading state and has no idea the search failed. The failure should show up on screen, so the user knows something went wrong and can retry.

Right now SearchPresenter calls view.showLoad(), runs searchUseCase.execute(text) on the IO scheduler and observes on the main thread. On success it calls view.showResults; the error callback only calls Timber.e. Nothing tells the view that loading ended in failure, so whatever the load state looks like stays on screen. I'll keep the logging and also call view.showError with the throwable's message. Since message can be null, I fall back to it.toString(), so the view never gets a null string. That means the View interface needs a showError(String) method, and SearchActivity has to implement it, probably through its LoadState error display.

Retrying matters too. SearchActivity's reloadAction currently calls presenter.start(), but it should call refresh() so that retrying from the error state runs the search again. I still need to check that refresh() in the activity actually starts a search with the current query. A test should check that a failing use case leads to showError, with the message when there is one and the toString() text when the message is null. It should also check that showResults is not called in that case.